In the creation ranking screen, the result handler and the fragment use different names for the same state: the pending vote id and the latest work. The handler must use the fragment's clearer names so the two stay consistent and the vote-posting logic is easy to follow.

Today the ranking result handler reads `fragment.status`. If it is not -1, it posts event 60025 with that value and resets it to -1. It also stores the latest work from the response in `fragment.selectedCreation`. The ranks fragment is being cleaned up to name its fields by meaning. Its pending-vote field becomes `votingId` with a -1 default, its loader becomes `pageLoader`, and the latest work stays in `mWorkInfo`. `NewCreationFragment` and `CreationResultHandler` get the same `votingId` treatment. The handler's references have to follow.

The fix is to point the handler at `votingId` and `mWorkInfo`. Adding aliases on the fragment would only keep two names for one value. The logic stays the same: post once, then reset to -1, so a later vote does not repost. Other places that set or read these fields probably need a check too. A test should cover two cases. With `votingId` set, one vote result posts 60025 with that id and leaves the field at -1. After the response arrives, `mWorkInfo` holds the latest work.